The event calendar shows the wrong ordinal suffix on some days. Days ending in 3 get "th" (so "3th" and "23th"), and 11 and 12 come out as "11st" and "12nd". Every calendar row should read like ordinary English: "st", "nd" or "rd" for days ending in 1, 2 or 3, and "th" for 11, 12 and 13. The dates users see should look correct.

Right now `getDay` in `Event` parses `mDay` and picks a suffix branch by branch. For two-digit days it takes the last digit from `mDay.substring(1, ...)`. A last digit of 2 gives "nd" and a last digit of 1 gives "st", with no check for the teens, so 12 becomes "12nd" and 11 becomes "11st". Nothing ever produces "rd", so 3 and 23 fall through to "th". I'll keep the existing branch structure and not rewrite it around `day % 10` and `day % 100`. The smallest fix is to exclude 12 and 11 where those suffixes are chosen, add a last-digit-3 case that excludes 13, and add a `day == 3` case to the single-digit path. 13 already gets "th" today, so the new "rd" case only has to avoid breaking it. The substring still assumes a two-digit string when `day > 9`, and the existing comment already says so. I'll rewrite the Javadoc to state the teen exceptions.

The test should check a run of days that covers each case: 5th, 22nd, 3rd, 11th, 12th, 13th and 23rd. In the calendar test this means seven rows, so the screen has to be tall enough to lay all of them out at once. The wait condition needs updating to expect seven rows.